Logging across the payment and UI code is split between several custom logger wrappers, each with its own calling style. We want every log call, including the "viewModel markPaymentAsCancel" message in the cancel coroutine, to go through Timber. That gives one consistent, standard logging path.

The cancel lambda imports app.logging.AppLogger and calls AppLogger.logger.log with "viewModel markPaymentAsCancel". It does this right after ResultKt.throwOnFailure and before the status is set on paymentViewModel. Other files reach loggers through different imports, such as app.logger.AppLogger and logging.AppLogger, and through different methods: debug, info, d, and logger.log. This inconsistency is the real problem, so rather than tidying up one wrapper I'm moving every call site to Timber. Here that means swapping the import for timber.log.Timber and making the call Timber.d with the same message.

The old generic log call has no level of its own, so I'm choosing debug for it. The ordering should not change. A failed resume should still throw before anything is logged, and the log line should still come before the CANCEL status is set. The remaining files that use the old loggers need the same conversion. A Timber tree probably has to be planted somewhere, or these messages go nowhere, so that still needs a check. There is little to test beyond confirming that the message is emitted at debug level and that cancel behavior is unchanged.